When a camera owner turns off the crying notification, the settings screen should still show that row's title and on/off switch, so the notification can be turned back on. Only the sound selector should hide. Turning it back on should re-enable it on the server and bring the sound selector back.

The existing notification settings test only checks the off half of the crying row. After the notification is disabled, it asserts that the server stored "tone1.wav" as notification_sound, settles, and moves on. Nothing pins down what the row looks like while it is off. If the whole row were hidden, the user could not switch it back on, and this test would still pass. So I want the test to say exactly which parts stay visible.

I'm extending the test rather than writing a new one, because the off state is already set up at this point. After settle(), I assert that txtTitle and activitySwitch are shown and selectedSoundView is not. Then I click the switch, wait until the server's enable_notification reads true, settle again, and assert that selectedSoundView is shown. This covers the full off-and-on-again cycle. If the current screen hides the whole row when it is disabled, the screen code will need fixing too. That still needs a look.